The method-selection switches in VolleyHttpClient are cluttered with trailing comments that only repeat the constant they sit beside, such as a "// PUT" after assigning Request.Method.PUT. This noise appears across the three sendData-style methods and makes the branches harder to scan, especially next to the comments that do carry meaning, like the ones on how lowercase matching and fallbacks behave. I want the redundant comments gone and the one default-value comment trimmed to what it actually adds, with no change at all to which HTTP method any request ends up using.

Three request methods in VolleyHttpClient turn a string method name into a Volley method constant. The first starts from Request.Method.GET and switches over "head", "options", "post", "put", "delete" and "patch". The second starts from Request.Method.POST, appends the params to the url for "delete", for any unrecognised name and for a null method, and uses GET in those last two cases. The third adds a "ts" timestamp to params for "delete" and for the default branch. In all three, almost every assignment carries a trailing comment that just repeats the constant's name, so "vmethod = Request.Method.HEAD; // HEAD" says the same thing twice.

This is readability, not behaviour. Request.Method.HEAD already says HEAD, so the comment cannot tell a reader anything. Worse, this repetition sits next to comments that do explain something: the block comments above the first two switches, which describe how casing and null or unknown names are handled. When every line has a comment, those few are easy to skim past. Taking out the echoes lets them stand out.

One comment needs more care than the others. In the second method the starting value is POST, and its comment reads "POST by default". The word POST there repeats the constant, but "by default" is real information: it tells the reader that POST is the fallback the switch may override, and that the "post" case works by leaving it alone with a bare break. So I keep "by default" and drop only the repeated name. I considered removing that comment too. I decided against it because the empty "post" case is easy to misread without it.

I am not changing any logic. The case labels, their order, the fallthrough to GET, the appendQuery calls and the "ts" insertion all stay as they are. The three switches list their cases in different orders, and I leave that alone as well. Reordering them, or pulling the mapping into a shared helper, would be a structural change, and it would widen a cleanup that should be trivial to review. The lowercase-only matching that the block comments describe is also untouched. If it ought to be different, that is a behaviour change to make separately and on purpose. This tidy-up should not carry it in quietly.

The main thing to watch is that I only ever delete text after a semicolon and never touch a statement. The Chinese comment about signatures not being passed as parameters, and the log lines, also stay exactly as they are. Nothing else in the project should depend on these comments. Since this change touches no other file, there are no callers to update.

No new test is needed to pin down new behaviour, because there is none. It is still worth confirming that the class compiles and that any existing tests covering method mapping still pass. If there is no coverage yet, a simple check across the three entry points would help: for each lowercase name, for a null method and for an unknown name, confirm which Volley method is chosen. For the second and third methods, it should also confirm whether the url gets the query appended and whether "ts" is added. That would show the comment removal left every branch's result unchanged.